The interactive Launcher's "file" command carries its own code for writing and reading the app's private files, with its own stream handling and IOException plumbing, while the test helpers probably do the same job separately. That duplication means the two can drift apart in how files are written and read. The command should go through the same file reading and writing the tests use. A failure such as reading a file that does not exist should still print a "cannot call" line, and the launcher should keep taking further commands.

Today `file(String[] words)` takes the application context from `RuntimeEnvironment.getApplication()`. With three words it writes `words[2]` as UTF-8 through `openFileOutput` in `MODE_PRIVATE`. Otherwise it reads `words[1]` through `openFileInput` and prints "  text: " followed by the contents. Because the method is declared `throws IOException`, the command loop's multi-catch has to list `IOException` next to `ReflectiveOperationException` and `RuntimeException`. This sits alongside a wider cleanup that folds duplicated steps into `TestSupport`, such as `championMarks`.

I plan to route both branches through `TestSupport.writeFile` and `TestSupport.readFile`, passing the application and the name, and the text when writing. I need to check that those helpers exist with these signatures and keep the same behaviour: private mode, UTF-8 both ways, and reading the whole file. That lets the `Context`, stream, `StandardCharsets` and `IOException` imports go. The method then no longer throws a checked exception, so `IOException` leaves the catch.

I expect the helpers turn an I/O failure into an assertion failure, as test code usually does, rather than rethrowing it. That is an `AssertionError`, which neither `ReflectiveOperationException` nor `RuntimeException` covers, so I add it to the multi-catch. Otherwise a missing file would escape the loop and end the launcher instead of printing "  cannot call: ". The case to confirm by hand is "file NAME TEXT" followed by "file NAME", which should print the same text back. A "file" read of a name never written should report "cannot call" and leave the loop running.